The accept-upload screen's photo handling still goes through unclear short-named helpers: the picture-result reader, the path field on LocalMedia, the string-check helpers and the storage-permission request. Other screens that pick pictures already read better and use the shared t_2 helpers. This screen should use the picture library's named result and path accessors, the same string checks as the rest of the app, and a readable permission request, with unchanged behaviour. Otherwise the photo flow stays hard to follow and maintain.

In the 188 result branch, the screen turns the intent into a list of LocalMedia with n0.a(data) and passes it through TypeUtilsKt.U. It then walks the list and assigns each item's e field to imagePath, so the last item wins and an empty selection leaves the earlier value. If t.x1(imagePath) is false, Glide loads the image into imgZhengshu. On the sure click, t.r1(imagePath) gates the "请选择图片拍照上传" error toast. After a praise submit, an unclearly named class requests WRITE_EXTERNAL_STORAGE, subscribes a PermissionResultConsumer, then the screen finishes.

I want each of these to read as what it is. The picker result becomes PictureSelector.obtainMultipleResult, the field becomes getCompressPath(), and the permission call goes through PermissionHelper.request. For the string checks I am moving to the t_2 helpers the other picture screens already use. The difficult part is that t.x1 and t.r1 must map onto t_2.u1 and t_2.o1 with the same meaning. Sibling code uses u1 as a not-empty guard before trusting a compressed path, so u1 for x1 is probably right. I still need to confirm that o1 matches r1 before I rely on it. Renaming without keeping the checks intact would quietly change when the Glide load runs or when the toast blocks submission.

I am keeping the existing quirks as they are: last item wins, an empty pick keeps the old path, and finish runs right after the permission subscribe. getCompressPath() may be null when compression is off, so the guard must still handle that. Tests should cover several cases. A picked image should set imagePath to its compressed path and load it. An empty pick should leave imagePath untouched. Submitting with no usable path should show the toast and return early.